The sub-account management screen pages its list, and nothing checks what happens when a load more fails. If the failed request still moves the screen on to the next page, the next try skips that page, and those sub-accounts never show up in the list. A failed load more should ask for the same page again on the next try. We want this pinned by a test on this screen, as the other paged lists in the app are getting, so that the behaviour cannot quietly break later.

The existing test for this screen, scrollsWhileARefreshIsOnTheWay, seeds 19 extra sub-accounts of customer01 in a loop and refreshes until 20 rows show. The new test needs the same kind of seeding. With 20 extra sub-accounts, one more row sits past the first page: 20 rows after the refresh, then 21 once a load more lands. So I am moving the loop into an addSubAccounts(count) helper and having both tests call it. The new test then refreshes to 20 rows, makes one load more fail, and checks that the next autoLoadMore is accepted and brings the count to 21. If the failure had moved the page on, the retry would ask for the page after it, that last sub-account would never arrive, and waitFor would time out.

To make the request fail, I point Config.SELECT_USER_ASSIGNED_URL at a path that does not exist, trigger autoLoadMore, and put the real value back in a finally block so a failure here does not leak into other tests. Most of the other list tests use TestSupport.failing with a config key. Here I handle it by hand and wait with TestSupport.settle(1000), because this list shows nothing when it fails. TestSupport.failing probably waits for some visible sign of failure, which this screen never gives, so a fixed settle is what lets the failed reply come back before the URL is restored. That needs a comment, since a bare sleep otherwise looks like an accident.

The test must pin two things. The second autoLoadMore has to return true, meaning the layout is not stuck in loading or marked as having no more data after the failure. And the retry must fetch the page that failed, which shows as exactly 21 rows. Whether the screen's own paging code already gets this right still needs a look. If the page counter moves forward before the reply succeeds, that code has to change too.